The client authorization interceptor and nearby classes raise compiler warnings for deprecated or needless constructs, such as boxing a thread id through the deprecated Integer constructor. The goal is warning-free code with the same behavior, so that real warnings stand out in the build.

Right now the interceptor takes the current thread's id and narrows it to an int. It then wraps that int in a new Integer, using a constructor that newer JDKs deprecate, only to unwrap it again with intValue() before writing it to the DataOutputStream. The result becomes the client-thread service context. The box does nothing. I'll keep the value as a plain local int and pass it straight to writeInt. The bytes stay identical: the same narrowing cast and the same four-byte big-endian int, so the server side reading this context shouldn't notice anything. Overflow when narrowing the long id behaves the same as before.

Other files get the same kind of cleanup. Integer.toString replaces new Integer(...).toString(). Thread.sleep is called statically. Redundant casts go away, and a local logger that shadows a field is removed. A test should check that the client-thread context still encodes the current thread id as the same four bytes.